When the news server cannot be reached and a user opens a topic from the home list, the topic screen should show the usual "error loading" message and stay usable. Today the failure path may not reliably do this. A tap on the filter drawer's "by label" option before any answer has arrived also looks likely to crash. Both should just work, and a test should keep it that way.

In TopicListFragment the `filters` list is probably only created once a facet response is parsed. If the download fails, the list is still null. The "by label" control in the right drawer probably sorts that list, so a tap before any answer probably dereferences null. The failure handler shows the errorFacet toast inside a runnable on the UI thread, but calls `mPullToRefreshLayout.setRefreshComplete()` outside it. The toast also takes its context from `getActivity()`. An empty facet list goes straight to `facets.get(facets.size()-1)`.

I'll create `filters` as an empty list when the fragment is created, so sorting before an answer does nothing. I prefer that to null checks at each use. I'll send an empty facet list down the same `didFail` path, and move `setRefreshComplete` into the UI runnable. FiltersSearchFragment needs the same `filters` setup. In the test I stop the stub server and open "World". I wait for the errorFacet toast, then tap `right_drawer_bylabel`, which must not throw. The server restarts in a finally block so other tests are unaffected.